The skins list screen no longer builds against the rest of the app. It still calls an action-bar method with an unclear name. It creates its grid layout manager without a context. It reads a skins-specific URL setting from AdConfig, and it calls banner loader methods under their old short names (Google, AppLovin M/D, Alien M/V). The map and addon screens have already moved on. The skins screen should compile again, show its back arrow and home affordance, load its list from the same API setting as its sibling screens, and keep showing the right banner for each configured ad network.

Right now ListSkinsctivityNew sets up its toolbar with setDisplayHomeAsUpEnabled(true) and then calls getSupportActionBar().n(). That name is unclear and is not something the ActionBar API offers under that spelling. Further down it builds a GridLayoutManager from only a span count of 3. When online it queues a SkinsRequest against AdConfig.skinsUrl. In the banner switch it calls AdLoader2.loadGoogle, loadAppLovinM, loadAppLovinD, loadAlienM and loadAlienV, plus BackupAdLoader.loadAppLovinM and loadAlienM.

Every one of those spots is a reference the rest of the project no longer matches. GridLayoutManager has no constructor that takes only an int; it needs a Context first, so I pass the activity, exactly as the map and addon screens now do with spans of 2 and 3. The sibling screens also switched from AdConfig.dataUrl to AdConfig.apiUrl for their list requests. The skins-specific setting is probably gone, or at least no longer the field the app maintains. So this screen should point at apiUrl too. I still need to confirm that SkinsResponseListener can parse whatever apiUrl returns for skins, because I am not changing that listener here.

For the toolbar I replace the unclear call with setDisplayShowHomeEnabled(true). The map and addon screens call show() on the action bar instead. setSupportActionBar already makes the bar visible, though, and what this screen needs is the home affordance next to the up arrow. The explicit navigation icon and click listener that follow stay as they are, so finishing the screen from the arrow or from imgback behaves the same.

The loader renames follow the new naming in the ad classes: loadGoogleAds, loadAppLovinMax, loadAppLovinDiscovery, loadAlienMediation and loadAlienVideo, on AdLoader2 and, where it applies, BackupAdLoader. MainActivityNew makes the same kind of move on AdLauncher, for example launchGoogleAds and launchAppLovinMax. I keep every argument list unchanged. The ALIEN-M case in bannerMode "1" still passes only backupBannerId while its alternate branch passes two IDs, and I am not touching that asymmetry as part of a rename. The IRON branch and any other cases in this switch need a look too, to make sure their loader names still resolve. I also have to check that BackupAdLoader really exposes the long names for both AppLovin Max and Alien Mediation, and not only AdLoader2.

I could have added a thin alias for each old name in the ad loaders instead of renaming call sites. That would leave two names for every network, and the sibling screens have already committed to the new ones. Aligning this screen keeps one spelling across the app. The same goes for the URL: keeping a separate skinsUrl alive only for this screen would split configuration that the other lists now share.

A test should pin down several things. The activity inflates and the RecyclerView gets a GridLayoutManager with a span count of 3. With connectivity, the queued request targets AdConfig.apiUrl. For each ad network value and for bannerMode "1" versus anything else, the switch reaches the expected AdLoader2 or BackupAdLoader method with the same IDs as before. A compile of the whole module is the first check, since stale names are the core of the breakage.